Across the codebase, Compose state values are passed and stored through two project-local types, MutableStateHolder and MutableState2, instead of the standard androidx.compose.runtime State and MutableState interfaces. The local names mirror the runtime ones but stand apart from them, so readers cannot tell at a glance which read-only or writable contract a field carries. The aliases also get in the way of working with ordinary Compose code. BlurScaffoldContent and its neighbours should declare their state fields and constructor parameters with the runtime State and MutableState types directly, and behaviour should stay exactly as it is.

BlurScaffoldContent holds six size states typed as MutableStateHolder and four color states typed as MutableState2. Its constructor takes the same types and assigns them to final fields. The wider pattern in related classes shows how the two map. MutableStateHolder is used wherever only getValue() is needed, which makes it the read-only State. MutableState2 appears where a value is also written or where a MutableState2 is assigned into a MutableStateHolder variable, so it is the writable MutableState. I plan to swap them one-for-one: sizeA through sizeF become State, and colorStart, colorEnd, colorMiddle and colorTail become MutableState. I will add imports for both from androidx.compose.runtime.

I could make every field MutableState for uniformity, but that would throw away the read-only intent that the size parameters carry. It would also force callers to hand in writable state where a derived or animated State is enough. Keeping the split means State for reads and MutableState for writes. Because MutableState extends State, any caller that currently passes a MutableState2 into a size slot should still compile after the swap.

This cannot land in one file. Every caller that builds a BlurScaffoldContent, and every class that shares these state objects, has to move together. That includes FlingSuspendLambda, ActionTask's casts, ProvidedValueHolder, ComposeParamsSupplier, SurfaceStateListener and LazyListContent. Casts such as (MutableState2) position need to become (MutableState). Whether the old local types can then be deleted depends on whether anything still refers to them, and I still need to check that across the project. If MutableState2 carried methods beyond getValue/setValue, each call site would need a look. Tests should confirm that constructing BlurScaffoldContent with runtime states and invoking it produces the same reads and writes as before, and that recomposition still triggers when a color state is written.